The RandomAdapter view-holder creation has leftover noise: a bare `parent.getContext()` call whose result is thrown away, and a missing-view error built through throwaway locals. This makes the adapter harder to read. It should be tidied with no change in behaviour, as is happening across the other home adapters.

When RandomAdapter builds an ItemHomeRandomBinding, it calls `parent.getContext()` on its own line and ignores the result. Then it sets up the per-holder layout manager. The call has no effect I can point to: nothing reads its value, and a plain getter on the parent view has no side effect. So dropping it only removes clutter. The fallback path for a null view lookup stores the resource name and the message in two locals and then throws a NullPointerException. Folding that into one throw expression keeps the same message, "Missing required view with ID: " followed by the full resource name, and keeps the same exception type.

I am not touching the layout-manager comment or the one-manager-per-RecyclerView rule. The same cleanup fits GenresContainerAdapter and PosterAdapter, which have the same stray `getContext()` calls. A test only needs to confirm that holders still inflate and that a missing view still throws with the identical message.